Our no-argument callbacks still use private interfaces like ActionCallback2 and Callback instead of Kotlin's standard function types and the real Compose runtime types. The surrounding code now passes and expects kotlin.jvm.functions.Function0 and androidx MutableState. DispatchLambda, the shared callback class that branches on kind, still presents itself as the old interface, and its branches cast captured launchers to the old types. Its instances and captured callbacks need to work wherever a standard Kotlin no-arg function is expected, so the theme dispatcher, the picker launchers and the other callback sites interoperate without adapters.

DispatchLambda currently implements ActionCallback2. Its run() method switches on the byte kind and casts captured1 through captured6 to the types each branch expects. Branch 0 forwards a captured ActionCallback2 into ThemeDispatcher.dispatch. Branch 3 pulls pickerLauncher and imageLauncher out as Callback. The app-entry branch treats its launcher as Callback. A later branch calls state.callback through ActionCallback2. Neighbouring classes are moving to the standard types. LibraryMetadata hands Popups.popup a Function0, LibraryList becomes a Function2, and IconPickerScreen takes a real Composer. Any DispatchLambda reaching those APIs has to be a Function0, and its captured launchers are probably Function0 instances now too.

I will make the class implement Function0 and rename the entry point to invoke(), keeping the kind switch. I will also turn the casts in the affected branches from the old callback types into Function0, and import MutableState from androidx.compose.runtime. I could wrap the class in an adapter that bridges the old interface to Function0, but that keeps two parallel types alive and adds an allocation per callback. Since one class already serves several closures, changing its interface once is simpler.

The risky part is the casts. They are unchecked until a branch runs, so any constructor call site that still passes an old Callback or ActionCallback2 object only fails with a ClassCastException when that kind is invoked. I need to review every place that constructs DispatchLambda, and check that ThemeDispatcher.dispatch now accepts a Function0. Switching MutableState to the androidx import could clash with a same-named type in this package, so that needs a look. The branches still return UnitResult.INSTANCE while other code returns kotlin Unit.INSTANCE. Whether any caller inspects that return value is worth checking.

Tests should build a DispatchLambda for each kind with correctly typed captures and call it through a Function0 reference. They should confirm that branch 0 reaches the dispatcher with the captured function, and that the picker and image launchers in branch 3 and the app-entry launcher get invoked as Function0. They should also cover the branch that calls state.callback. A compile-level check that DispatchLambda is accepted where Function0 is required also belongs in the tests.